The download screens call the download tracker and the download view model with named arguments that no longer match their parameters. The cellular flag is passed under several different names, so the build breaks. Each call should use the current parameter names so downloads start again and cellular confirmation still works.

In this fragment, the factory builds DownloadMovieViewModel with a named argument `tracker`. The `shouldStartDownload` observer calls `downloadTracker.toggleDownload` with `connectingCellular`. Other screens pass the same flag as `isConnectingCellular` or `isCellular`, and one builds EpisodeMovieViewModel with `downloadManager`. The tracker and view model parameters have probably been renamed to `needConfirmNetwork` and `downloadTracker`, which leaves these calls unresolved. Since the arguments are named, I rename them at each call instead of switching to positional arguments. Positional arguments would hide a future reordering.

The value itself stays the same: `requireContext().isConnectingCellular()`, still read when the observer fires. One caller uses `isConnectingCellular` without parentheses, so that becomes a call too. The new name hints that the tracker asks for confirmation on cellular, and that behaviour needs checking in the tracker. Other callers of `toggleDownload` still need a look. A test should check that a cellular connection sets `needConfirmNetwork` to true and Wi‑Fi sets it to false.